The message views and other widgets look up their child views through an unusual id class, `R.id_2`, in FileMessageView, TypedMessageAdapter, QuickSelectPhotoView, RecommendPhotoPop and other places. This is not the standard Android `R.id` class that the layouts' ids are normally generated into. Because of this, the views cannot reliably bind their children against the project's generated resources, and the file message bubble cannot be wired up. All of these lookups should go through the standard `R.id` ids so the views inflate and find their children normally.

In `FileMessageView.init`, each child is located with `findViewById(R.id_2.…)`. This covers the upload status text and icon, the uploading icon, the icon layout, the file content and its click area, the name, the length, the file icon, the divider, the preview label, the download status, and both progress bars. Right after its lookup, the code calls `setText` on `tevFilePreview`, and after the last lookup it runs `renderProgressBar()`, sets `fileContent` visible, and attaches a click handler to `mIconLayout`. All of that assumes the lookups succeeded. If any id did not resolve to a view in the inflated layout, the result is a null dereference.

It is unclear why the ids sit under `id_2`. The layouts' ids belong to the standard `R.id` class, so my fix is to point every lookup at `R.id` with the same resource names. I keep the names unchanged, such as `et_tv_file_upload_status`, `file_progressBar` and `tev_file_preview`. That way the XML stays untouched and only the class qualifier changes. I also leave the casts and the order of the lookups as they are, so the behaviour after binding does not change.

The same qualifier appears in many other places. `TypedMessageAdapter` uses it for `et_checkbox`, `et_content_layout`, `et_iv_more` and `et_voice_content`. `QuickSelectPhotoView` uses it for its lookups and for the `view.getId()` comparison against `et_image_view`. `RecommendPhotoPop` uses it as well. All of these need the same correction, so no `id_2` reference is left anywhere. I still need to check that every name exists as an id in the layout each class inflates. `view_line` and `icon_layout` are generic enough that they could collide or be missing. I also need to check whether `R.id_2` is declared or generated somewhere that should then go away.

A test should inflate `FileMessageView` and assert that every field set in `init` is non-null. It should also check that `tevFilePreview` shows the localized preview text and that `fileContent` is visible. For the adapters, a test should bind a row in selection mode and confirm that the checkbox and content layout resolve. For `QuickSelectPhotoView`, a click on the image child should reach the preview path.